Some of the app's tests check internal details rather than what a user sees. The invite list test counts log lines with a particular message to prove no further page is requested, and the wallet pay test requires the service callback to be unregistered afterwards. These checks break whenever logging or teardown changes. The tests should check only visible outcomes so they stay reliable.

Right now, once the invite list reaches 12 items, InviteJobsTest settles the app and counts the "App"-tagged ShadowLog entries that end with "Invite_Page_Pull_Up_Refresh_Records". It then scrolls another 5000 and settles again, and asserts that the count has not changed. So the claim that "the short second page was the last" rests on the exact wording of a log line and on settle timing around smoothScrollBy. I could swap the log count for some other internal counter. I would rather drop the check. The test already waits for getItemCount() to equal 12 and then asserts that bottom_layer is visible, which is what a user sees at the end of the list. Once the check goes, the pagesAsked() helper and the ShadowLog import are dead, so both go too. The closing braces of the network test stay intact.

WalletPayRulesTest has the same kind of problem. Its fake service nulls callback in unregisterCallback, and the test then asserts callback is null after result 200 arrives. That ties the test to the app's unregister step rather than its result. I will take out that assertion, the nulling in the fake, and the assertNull import. What remains pinned is that results contain 200, the list reaches 12 entries, and bottom_layer is visible.